The enemy classes track each enemy's lifecycle state and type with bare integers: npcFlag = 1, npcFlag == 2, setType(1), npcType = 4. The death sound is also played by raw index, soundPlay(8, 1). Reading or changing these checks means remembering what each number stands for. That is error-prone when four enemy types share the same state machine but differ in which states can hurt the player. The state, type and sound values should read by meaning everywhere they are used, and game behaviour should not change at all.

Right now the Type1 enemy drives its whole life through npcFlag as a plain int. 0 means inactive, and doNpc and showNpc skip the enemy when it is 0. 1 is dropping in, set by setNpcAppear and setAppear_Type1 and checked in doAppear_Type1. 2 is walking, set in setNormal_Type1. 3 is falling, 4 is hit-and-dying, and 5 is waiting. isCanHit accepts 1, 2 or 3, and isCanHurtMan accepts only 2 or 3. Type2, Type3 and Type4 repeat the same scheme with the same numbers, and Type4's isCanHurtMan deliberately includes state 1. The comments have to explain what the numbers mean, which shows how hard the bare literals are to follow.

The cause is that the shared base class KWM_Npc offers nothing for these values, so every subclass hard-codes them. My plan is to give the states names in the base class. The exact names used in the subclasses below are NpcFlag_None, NpcFlag_Appear, NpcFlag_Normal, NpcFlag_Fall, NpcFlag_HitDead and NpcFlag_Wait. The type ids become Type_1 through Type_4, which I pass to setType and assign to npcType. For the sound I will use a named index on K_Media, Npc1_Dead, in place of the 8. These should be compile-time int constants with exactly the current values. That way every comparison and assignment stays numerically identical and the change cannot alter behaviour.

An enum would be more type-safe, but npcFlag and npcType are int fields. Other code probably reads them, such as collision and spawn logic, and the sound API takes an int. Switching to an enum would ripple into signatures I don't want to touch in a naming cleanup. Putting the constants on KWM_Npc lets every subclass use them unqualified. The sound constant belongs on K_Media next to soundPlay, because that is where the index table lives.

The edge cases are all about keeping the mapping exact. Each constant's value must equal the literal it replaces: Appear 1, Normal 2, Fall 3, HitDead 4, Wait 5. If two constants shared a value, or one were off by one, the state machine would quietly misbehave. The difference between Type3 and Type4 in isCanHurtMan has to survive as well. Type4 still lists Appear and Type3 does not. Types 1 and 2 also both play the same death sound, so both should use the same Npc1_Dead name. Type3 and Type4 also cast the result of getSitCellFromX to int redundantly, and I can drop that cast while I'm in there. I still need to check that the method really returns an int before relying on that.

Type1 is not the only class to change. Type2, Type3 and Type4 need the same treatment, and the base class and K_Media need the new definitions. Other places that compare npcFlag or npcType against literals, or call soundPlay with numbers, probably exist elsewhere. Those still need a look so the named values are used consistently. I will leave other sound indices alone unless they are trivially next to this one.

For testing, the main thing to pin down is that nothing changed. A unit test can assert the numeric values of each state and type constant, and Npc1_Dead equal to 8. A behavioural check for each type should drive an enemy through the states and confirm isCanHit and isCanHurtMan return the same results as before in each state. Type4 in particular should still hurt the player while it is appearing, and Type1 through Type3 should not.